On the home screen, tapping the right button in the title bar only reports to the shared menu callback and does not open search. It should open the search screen directly, so users can reach search from home. The left button should keep behaving as it does now.

Right now HomeMenuClickListener treats leftBtn and rightBtn the same way. Each logs the same "菜单" analytics event through Analytics.onEvent with host.mainActivity, then passes view.getId() to HomeFragment.menuListener.onResult, which sorts out the two by id. Any other id is ignored. The right button in the home title is meant to be a search button, so sending it through the menu callback is the wrong route. I'll have the rightBtn case start SearchActivity with an Intent built from host.getActivity() and launched by host.startActivity. I'll keep the analytics call as it is, leave the leftBtn path and its menuListener call alone, and update the comment to match.

I still need to check that SearchActivity is declared in the manifest. I also need to check whether anything in menuListener.onResult still expects the right-button id, and if so drop that handling. There is a catch. getActivity() can be null if the fragment is detached, and then the Intent would fail. A click normally arrives only while the fragment is attached, so I'll accept that risk. The instrumentation test that opens the right menu now uses tapRightButton. Other tests should check that a tap on the home right button starts SearchActivity, and that the left button still reaches menuListener.